The album grid on the animation detail page is hard to follow and maintain. The adapter talks to its activity and base classes through one-letter names, so it is unclear which field holds the serial detail, the chapter list or the current chapter, and which calls select a chapter or toggle the favourite. The cover and title fields of each album item are also annotated for view binding without saying which views they bind to. Readers should be able to see at a glance what each call and field means, and each item should bind to the right cover and title views.

Today the adapter reaches into AnimationActivity through fields named j, k and l and methods named a and b. It sets a column count through an inherited field e, and its item holder extends a base class called b_2. It also calls a helper a(position, vc) to set the item background. Nothing in these names says what they hold. The comments only partly make up for it: one says the content count comes from activity.k.items. The two @BindView annotations on AnimationAlbumVC name no view id, even though the class comment says the ViewBinding class fills cover and desc.

The behaviour itself is fine, so I only want to change the names. From how they are used I can tell what each one means. j supplies getTitle, isMyDetial and isFav, so it is the serial detail. k.items is the chapter list. l is compared by reference against each bound item, so it is the current chapter. b(item) runs when an item is clicked, so it selects a chapter. a(true) runs from the header's favourite click, so it sets the favourite. e = 2 is a column count, b_2 is the base holder for content rows, and a(position, vc) binds the item background. I'll name them serialDetail, chapterList, currentChapter, onChapterSelected, setFavorite, columnCount, ContentViewHolder and bindItemBackground. For the two bindings I'll use R.id.item_album_cover and R.id.item_album_title, so the binding points at the cover and the title text.

I could instead leave the short names in place and add getters on the activity, or more comments. That keeps two ways to reach the same state and still leaves the base class and holder unclear. Renaming at the source is cleaner. It does mean every declaration and every other user has to move at the same time. AnimationActivity's fields and methods, BaseSectionRecyclerAdapter's column field and background helper, and the b_2 class itself probably all need renaming. Any other adapter that extends b_2 or sets e needs a look. The new AnimationMainFragment also works with this activity's serial detail and chapter list, so it should use the same names.

Several behaviours have to survive exactly. The border check must stay a reference comparison against the current chapter, not equals(), and must keep setting width 10 or 0 on every bind so a recycled cover loses an old border. The header must still set both visibility branches on isMyDetial. It must still show the selected favourite icon only when isFav == 1. The item tag must still be refreshed on each bind so the click listener reads the current ChapterItem. getContentItemCount must keep returning the chapter list's size, so positions index that same list.

The ids I put in the annotations have to exist in the item layout and sit on views of the right types: a CircleTextImageView for the cover and a TextView for the title. The generated or hand-written ViewBinding for AnimationAlbumVC probably needs checking so it looks up those same ids. If another layout also inflates this holder, it must carry both ids as well.

A test should check the following. Binding a content position shows that chapter's cover and title. Clicking an item hands the tagged ChapterItem to the chapter-selection method. Only the very instance held as the current chapter gets border width 10. The favourite click calls setFavorite with true. The header hides the right item when isMyDetial is set, and picks the selected icon only for isFav equal to 1. The content count equals the chapter list's size, with the grid at two columns.